The waveform view's unit-conversion helpers are named backwards. The method called pixelsToMillis actually turns milliseconds into pixels, and millisToPixels turns pixels into milliseconds. The seconds-to-frames helper is called timeToPixels and takes a parameter named timeMs, although it is given seconds and returns frame positions. The playback range code is also documented as holding pixels when it holds milliseconds. Every caller has to know the names lie, and that is how mistakes creep in. I want names, parameters and comments to describe what each conversion really does, with no change in behaviour.

In WaveformView, pixelsToMillis multiplies its argument by sampleRate and getUnitsPerPixel() and divides by duration × 1000. That is the milliseconds-to-pixels direction. millisToPixels does the inverse, so it maps pixels to milliseconds. PlaybackWaveView uses them the wrong way round. applyRange calls millisToPixels on incoming x values to get minValue and maxValue, which are milliseconds snapped to multiples of 10 and sent to the listener divided by 1000. updateBounds calls pixelsToMillis to turn those back into leftBound and rightBound for drawing. The class comment then calls minValue and maxValue pixels, and the applyRange flag is named fromMillis even though, when it is set, the values come in as pixels.

I am fixing this by swapping the two method bodies so each name matches its math. Then I swap every call site, so each call resolves to the same arithmetic as before. The other option is to leave the bodies alone and only add comments at each call. That keeps the trap in place for the next caller, so I prefer the rename. Inside PlaybackWaveView, applyRange's two conversions become pixelsToMillis, updateBounds becomes millisToPixels, and the flag becomes fromPixels. The class comment and the listener comment should say milliseconds, and the class comment should name millisToPixels as the way leftBound and rightBound are derived. The call in getNormalizedValue swaps too. Its result is discarded both before and after, and that deserves a separate look. The "Inverse of" comment moves to the method that now holds the divide-by form.

Other files change in step. EditSoundFragment.scrollToPosition stores its result in pixelsPosition, so it must call millisToPixels. timeToPixels becomes secondsToFrames with a seconds parameter, because it ignores getUnitsPerPixel and AudioEditorPresenter stores its results as startFrame and endFrame. That rename runs through the WaveEditView interface, the fragment's override, and the presenter. Any other callers in the project still need a search, because a missed call would now silently use the opposite conversion.

Rounding stays as it is. Both directions add 0.5 and truncate, which rounds to nearest only for non-negative input, so a round trip can be off by one. Tests should pin that millisToPixels and pixelsToMillis give the expected values for a known sampleRate, duration and units-per-pixel, and that converting one way then back stays within one unit. They should also check that applyRange given the same pixel inputs still yields the same minValue, maxValue and listener values as today, and that secondsToFrames returns the same frame numbers the presenter received before.